When downloading a QA audience, creating the auto label group or upserting the auto label can fail. Today that failure is only logged. The surrounding download transaction still commits, and an id of 0 (or a partial id) gets stored in the label and the log. This leaves records that point at a group or label that does not exist, and nobody is told that anything went wrong. A failure in either step should instead abort the whole operation, so the transaction rolls back cleanly and the caller sees the error.

Right now `inertAutoLabelGroup` and `inertAutoLabel` each wrap their work in a catch-all that logs the message and then falls through to return whatever id variable it holds. For the group, the docs say that is 0. For the label, it is 0 or whatever id was reached before the failure. The transactional download method calls both in turn, passes `autoLabelGroupId` into `inertAutoLabel`, and then stores the resulting ids. The comment there admits that a failure yields an id of 0 that is stored in the label and the log. Because the exception never leaves the helper, the transaction cannot roll back. That is the root of the bad data.

I want each catch block to keep its existing log line and then rethrow, wrapped as `AudienceException(e)`. Keeping the log preserves the Chinese diagnostic messages. Wrapping gives callers the domain exception type they presumably already handle. One alternative is to delete the try/catch entirely. That would lose the logging and leak checked exceptions into the signature. Another is to have callers check for 0, but that spreads sentinel checks around and still does not roll back the earlier `updateByPrimaryKeySelective`. For the rollback to happen, `AudienceException` probably needs to be unchecked, or listed in the method's rollback rules. I still need to check that, and also check that it has a constructor taking a cause. The `return` after each catch stays, but it is now reached only on success. I will update the Javadoc on both helpers and the inline comment in the caller so they describe the rethrow instead of the 0 fallback.

Other callers of these helpers, if there are any, and whatever sits above the download method may now see exceptions where they used to get 0. Those need a look. Tests should pin down three things. When the mapper throws inside either helper, `AudienceException` propagates with the original cause. The download record update does not persist. No label or log row is written with an id of 0.